NotificationsHelper depends on opaque single-letter types for its lifecycle-observer role and for launching its startup coroutine, so nobody can tell what it implements or how that coroutine is started. It should use the standard AndroidX lifecycle and kotlinx coroutine APIs, with the same startup behaviour.

Today NotificationsHelper implements yz3, and its constructor calls t30.d(u30.c(), null, 0, new StateCollector(this, null), 3, null). From the arguments this is probably a launch-with-defaults helper: the 3 looks like a default mask covering the context and start arguments, and u30.c() probably gives a main scope. The helper already uses @OnLifecycleEvent. StateCollector adds it to ProcessLifecycleOwner's lifecycle and then calls updateNotificationsEnabled. That fits yz3 being LifecycleObserver, though the names make none of this clear. StateCollector is moving to SuspendLambda, Continuation and Unit at the same time, so the two sides have to agree.

I'm making the class implement LifecycleObserver and calling BuildersKt.launch on CoroutineScopeKt.MainScope() with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. This avoids the mask-style launch$default form, which PagerIntroViewModel is also being moved off. One thing still to confirm is that MainScope is what u30.c() returned. If it was something else, such as a global or IO scope, then addObserver would run on a different thread. A test should pin down that after construction the helper is registered with the process lifecycle and enabledState holds the current notifications value.